When a device has fewer stored rows than a rename screen expects, the screens for renaming wired zones and parts break. The output and part screens read a fixed five rows and fail outright if fewer exist. Other screens leave the slots past the last row with whatever they held before, often null. Each zone or part past the stored rows should still show its normal label with a blank name, and no screen should crash.

In `SubSettingFragment`, the CHANGE_OUTPUT and CHANGE_PARTS branches call `controlUnitEntities.get(0)` through `get(4)` unconditionally. A query that returns fewer than five rows therefore throws an index error. The general branch writes `subtitle[i]` only for the indices the query returned, so later slots keep their previous value, which the existing comment says is null for most screens. The adapter probably treats a null subtitle differently from an empty one, so those rows do not render their labels properly. I plan to guard each of the five fixed reads with a size check that falls back to "". In the general branch I plan to blank every slot from `controlUnitEntities.size()` up to `subtitle.length` before filling the returned rows. I prefer this to padding the database with placeholder rows, because a missing row is a real state the UI should tolerate. The existing rule that the query must not return more rows than there are labels is unchanged. The comments need updating to match.

The test in `RenameTest` deletes the eighth CHANGE_ZONE_WIRE row and the fifth CHANGE_PARTS row through `ControlUnitUseCase`. It opens the wired-zone rename screen and expects row 38 to read "زون با سیم ۸". It then goes back, opens the parts rename screen, and expects row 55 to read "همه بخش ها". This pins down that the slot past the last stored row renders its label instead of crashing or showing stale data. The crash check already used in this test class is probably worth keeping as well.